During a map run, the steps, calories and heart rate fields don't follow the real band. Whether a band counts as connected, and its address, are not driven by the band's actual connection state. When a band is connected, the run screen should show the band's steps and calories counted from the run's start, plus its live heart rate.

BandApplication's onCreate currently sets up the settings store, the DAO, metrics upload and the membership provider, but nothing starts BandConnectionManager. Its constructor is empty, so BandAddressHolder's address reflects no live connection. The map run screen decides from the current band whether to show steps and calories, so the band's real state never reaches it. I'll have the manager's constructor register a connection listener on Band. The constructor also applies the current isConnected state right away, setting the address when connected and null otherwise. Touching getInstance from onCreate makes that happen at startup. Otherwise it would only happen whenever some screen first asks, which could be after a connection change was missed.

MapRunPresenter takes baseline steps and calories in startRecord. Its one-second ticker then shows the differences, plus heart rate, only when BandManager reports a current band. That still needs a look to confirm it follows BandAddressHolder. The test should drive Band.setConnected instead of writing the address directly. It then checks that the step and calorie rows are visible, and after a one-second tick it expects "150", "12.5" and "128" as the steps delta, calories delta and heart rate.